The swipe-up touch listener still relies on a helper location and a system-gesture-lock flag that are being retired, and it reaches into the DI container's internal fields to find the StylusManager. It should use the shared utilities and the container's normal lookup so it keeps building and keeps locking gestures exactly as before.

After dismissing the pending gesture, the trigger path checks three things in order: a flag on CoroutineUtils (currently ACCESSIBILITY_ENABLED, imported from app.coroutine.util), the "sp_key_lock_system_gesture" preference (default true), and whether the StylusManager's currentMode() is anything but StylusMode.NONE. The StylusManager comes from d_2.K().a.d.a(null, StylusManager::class, null), a chain through unclear internal fields. Other callers, such as ShadowActivity and AboutRefreshCoroutine, are moving to d_2.K().get(StylusManager::class, null, null), and the helper now lives in common.CoroutineUtils. So I switch the import, read gestureLockAvailable, and use the same get call. Note that the class now comes first in the argument order.

I keep the && order, so the DI lookup still runs only when the flag and the preference both pass. The toast and cancellation logic stays as it is. I still need to confirm that gestureLockAvailable means the same thing ACCESSIBILITY_ENABLED did. A test should pin down that the lock path runs when the flag is set, the preference is true and the mode is not NONE. It should also check that nothing triggers when the mode is NONE or the preference is off.